The personal "Me" page fragment still reads the logged-in user's data (login ID, medal count, level, certification statuses, mobile number, head-portrait URL) through the old login-body accessor on the config. Neighbouring screens are moving to a single shared accessor for that data, so this page falls out of step and will stop building once the old path is gone. Its head-portrait loading also relies on an unclearly named listener factory. The page should read the same user data through the shared accessor and show it exactly as it does today.

Right now the fragment calls ServiceLocator.getConfig().getLoginBody() wherever it needs user data. It fills medalCountText with the medal count plus "枚" and levelText with "Lv" plus the level. It sets passIconBg to pass_four only when both getCertStatus() and getSuperCertStatus() equal "1", and to passnot_four otherwise. It shows the mobile number, loads the head portrait, and calls loadExpInfo(), which puts the login ID into an OutPacketqueryExpEntity. The same body object backs every one of these reads.

The project is settling on ServiceLocator.getConfig().getDataProvider() as the one way to reach that body. Other screens already read from it: the module-three activity switches from ServiceLocator.getInstance().getDataProvider(), and UserInfoPanel and SaoMaDownloadActivity switch from getLoginBody(). The refreshed body is now handed back through updateLoginInfo. If this fragment keeps calling getLoginBody(), it depends on an accessor that is being retired, and it could read different data from the screens that refresh it. I'll replace every getLoginBody() call in the fragment with getDataProvider(), without touching the surrounding conditions.

I could keep getLoginBody() as a thin alias that forwards to getDataProvider(). That would leave two names for the same thing, and the other callers are already moving to one path, so I'd rather this fragment move too. Storing the body once in a local variable, as the module-three activity does with loginBody, would be tidier, but it would reshape the null checks. Here I only swap the accessor and leave the control flow as it is.

The head portrait currently gets its listener from ImageLoader.a(view, defaultImage, errorImage, true). The name is unclear, and it takes a fourth boolean argument that Volley's usual three-argument getImageListener does not have. Calling getImageListener directly would probably drop whatever that flag does. The sibling screens are moving to ImageListeners.get with the same four arguments, so I'll import com.gallatix.bank.http.ImageListeners and call it with headPortraitView, maletwo for both the loading and error images, and true. That keeps the loading and error behaviour the same, and I still need to confirm that helper's flag means the same as the old one.

The guards have to keep their exact shape. The medal, level and pass-icon block runs only when the provider and its login ID are both non-null. The mobile text needs only a non-null provider. loadExpInfo() runs only when the config, the provider and the login ID are all non-null. Keeping these checks unchanged means a logged-out user still gets no medal text and no experience request, just as before. Other files that still call getLoginBody(), and any code that stores the login body, probably need the same change, and I'll search the project for leftover callers.

A test should log in a user with known values and check the results. It should see the medal count with "枚" and "Lv" with the level, the pass icon when both statuses are "1", and the not-passed icon when either status differs. It should also check the mobile number, the maletwo placeholder while the portrait loads, and that the experience request carries the provider's login ID. With no login ID, it should confirm the medal block is skipped and no experience request is sent.